SettingsRows exposes two functions that do the same job: one draws a piece of content in place and takes only non-null content, the other takes nullable content. Both call composeui.Ui.content the same way. Callers in the interface, lyrics and updater settings pages have to pick one by case alone, which is confusing and easy to get wrong. There should be a single entry point that accepts nullable content, and every settings page should use it.

Inside SettingsRows, Piece(content: Any) and piece(content: Any?) have identical bodies. Each forwards to composeui.Ui.content with d0.b0_2.a and currentComposer. The lowercase one exists only because the interface, lyrics and updater rows need to pass a description that can be null, as in switch(title, description: Any?, ...). I am keeping the capitalised Piece, since that is the conventional spelling for a composable that draws something, and widening its parameter to Any?. Then I am deleting piece. Going the other way, keeping piece and removing Piece, would leave a lowercase composable and would mean renaming callers of Piece. Widening the type does not break any existing Piece caller, because a non-null argument still fits an Any? parameter.

Every internal use has to move to Piece: switch's title and description, choice's title, and slider's SliderSettingsContent. Outside this object, LyricsSettings and UpdaterSettings call SettingsRows.piece, and each of those calls becomes SettingsRows.Piece. I still need to search the project for any other caller of piece before deleting it. Behaviour should not change, because the body is the same call. The remaining question is whether Ui.content copes with a null description. It already receives null through piece today, so that path is existing behaviour. A test should compose a switch row with a null description and check that it renders just as it did before the merge.